Book covers can show a mark in the top-left corner, but nothing can be placed in the top-right. List rows need a small text badge there, such as "Short", on a dark translucent background. Callers must set its padding and text size, and must be able to remove it again when the view is reused for another book. Callers also need a simple way to ask whether a cover can show corner marks; for now that is always yes. Without this, rows cannot show this label on the cover, and recycled views could keep a stale badge.

Today `onDraw` in `BookImageView` ends by calling `drawLeftMark(canvas)`, and the view keeps no state for a right-hand corner. I will follow the same pattern. A `drawRightMark(canvas)` call goes right after the left one, so the badge is painted last and sits on top of the cover. I prefer this to overlaying a separate TextView in each row layout. The cover already owns its corner decorations and redraws itself through `setInvalidate()`, so the badge follows the image wherever it is reused.

The state is small: a type, the text, horizontal and vertical padding in pixels, and a lazily created white anti-aliased `TextPaint`. `showTextMark(paddingHDp, paddingVDp, textSizePx, text)` sets the type to 1 and stores the text. It converts both paddings with `DimensionPixelUtil.dip2px` and sets the text size directly in pixels, then invalidates. The mixed units are easy to misuse, so the doc comment spells them out. `setRightMark(type)` stores the type, drops the text only when the type is negative, and invalidates. A non-negative type therefore keeps whatever badge is current. `isMarkEnabled()` returns true, because this view has no switch yet. Call sites are probably the list item views that bind books, and they still need a look to make sure they call these methods.

When drawing, I skip the badge if the type is negative, the text is empty or the paint was never created. That covers the case where a clear runs before any badge was shown. The box is anchored to the top-right corner. Its width is the measured text width plus twice the horizontal padding, ending at `getWidth()`. Its height is the font-metrics height (bottom minus top) plus twice the vertical padding. The box is filled with 0x99000000. The text baseline sits at the vertical padding minus `fontMetrics.top`, so ascenders never clip.

The file must import `TextPaint`, `Paint`, `Color`, `TextUtils` and `DimensionPixelUtil`; I still need to check which are already there. A test should pin down several things. A negative `setRightMark` after `showTextMark` draws nothing. A non-negative type keeps the text. Empty text draws nothing. The badge rectangle's right edge equals the view width and its top is 0.